The survey submit handler cannot be read or maintained. Its HTTP code goes through types and members with opaque one- and two-letter names, such as v, a0, y.a_2, and a call.d field filled from client.g_4. It also builds the call object by hand instead of asking the client for one. I want the submit to use the HTTP library's normal public API and the current preference-store method names. The behaviour must stay the same: a JSON POST to the same URL, and only a 200 response clears the stored survey.

Right now doInBackground builds a client with new v(new v.b_2()), makes a media type with t.b, and makes the body with a0.a. It assembles the request through repeated builder.a overloads. It then constructs x directly with (client, request1, false) and assigns call.d from a field pulled out of client.g_4 after a cast to o. I can't tell what that field is, and the code depends on internals the library doesn't promise to keep. The status comes from response.h.c_4, and response.g_4.d() is probably there to consume or release the body. Only when the status equals 200 does it clear the stored survey. Any other status, or an IOException, leaves the survey in place.

I'll switch to the public okhttp3 names: OkHttpClient, MediaType.parse, RequestBody.create, and Request.Builder with url, method and build. Getting the call from client.newCall replaces both the hand-built x and the manual field assignment, so the library wires up its own listener state. The call runs through execute(), the status comes from code(), and the body is drained with body().string(). That call can throw IOException too, and the existing catch already handles it. The same sweep covers UrlFetchTask, the messaging service and the bottom bar adapter, so I'll keep the names consistent across them. The preference call becomes getPreferenceStore().setSurveyDialogJson(null). I still need to check that this writes the same stored value that getPreferences().setSurvey used to clear, or the survey would never actually be cleared.

A test against a stub server should pin down several things. The request must be a POST to the same URL with an application/json charset utf-8 body containing the JSON. A 200 response must clear the stored survey. A non-200 response such as 500 must leave it stored. A connection failure must leave it stored and must not crash the background task.